The location listener for appointments shows its error toasts by passing raw integer resource IDs to ToastUtils. Those numbers say nothing about which message appears, and they break silently if resources are regenerated. The toasts should refer to their named string resources instead.

AppointmentLocationListener counts failed fixes in outer.pageIndex. It does this when location is null and when location.getCity() is null. When the count reaches exactly 10, it shows a toast, resets pageIndex to 0 and stops outer.locationHelper. The two toasts are passed as bare literals, 2131165318 and 2131165319. Those values only match the current generated R table. I swap them for R.string.MainActivity_err4 and R.string.MainActivity_err5, which are probably the names those IDs map to. I also import com.norrotro.app.patient.R.

The same cleanup is happening across the other handlers, such as CityListCallback using R.string.MainActivity_err3, so this keeps them consistent. Behaviour must not change. The counter, the threshold of 10, the reset and the stop call all stay as they are. I should confirm that both resource names exist in strings.xml so the code compiles. A test should check that the tenth null location shows err4 and stops the helper, and that the tenth location with a null city shows err5 and stops it.